The cash profile presenter accepts any type as its view, so nothing requires the settings screens it drives to take part in the shared presenter-holding contract. The view bound should be narrowed to that contract, so that incompatible views are caught at compile time rather than slipping through.

Today CashProfilePresenter is generic over V : Any and extends BasePresenter<V>. It takes a CashProfileNetworkInteractor and exposes an abstract profileInteractor. Because the bound is Any, the compiler checks nothing about the views it is paired with. I want the bound to be PresenterHolder from app.mvp.view. That way every concrete view of a cash profile screen must implement the presenter-holding contract. It also lets this presenter, or code built on it, rely on that contract without casting.

Tightening the bound breaks every view used as V that does not already implement PresenterHolder. So BrateVoView and OfferSettingsView each add PresenterHolder next to PageLoadHost. Other subclasses of CashProfilePresenter probably have views that need the same treatment, and I still need to look for them. I am not adding a runtime check: the bound makes compilation itself the check. The thing to pin down is that all presenter and view pairs still compile. A test could instantiate each subclass with a view mock that implements PresenterHolder.